The geolocation manager no longer lines up with the rest of the codebase. It still imports the tracker interface and the permission helper from their old packages. It also calls methods with unclear names for lifecycle registration, fragment context and permission checks. Screens around it are being moved to the readable, standard Android/AndroidX calls. This class should follow so it builds against the relocated types and a reader can see what it does. Behaviour should stay the same.

Right now both constructors register the permission launcher and then call `p().a(this)` on the activity or fragment. The only clue to what this does is that the class is a lifecycle observer and the comment about registering before the owner starts. So it is most probably lifecycle observer registration, and `getLifecycle().addObserver(this)` says that plainly. The fragment constructor gets its context through `E1()`, whose meaning is unclear. I'm switching to `getContext()`. In `requestPermissions`, the coarse and fine checks go through `PermissionCompat.check`, and I'm moving them to `checkSelfPermission`, matching the ContextCompat-style name the other screens now use.

The imports have to move as well. The tracker interface now lives in `app.analytics`, and `PlatformTracker` implements that one. The `AnalyticsTracker.Callback` this class implements must therefore be the same type, or the callback wiring between them breaks. The permission helper is now imported from the `compat` package. I'd rather follow these moves than keep aliases in the old packages, because the neighbouring fragments and adapters are getting the same cleanup.

One edge case needs care. `getContext()` returns null when the fragment is not attached. The comment says the manager is built while the screen is created, so it should be attached by then. Still, each fragment call site needs a check that it really constructs the manager after attach. A test should pin down that constructing from a fragment adds the manager as a lifecycle observer. It should also check that `requestPermissions` asks only for the coarse and/or fine permission that is not yet granted.